Every reactive subscription set up while building the choose-catalog list screen has to be handed a view-lifetime disposable container by hand. That is repetitive and easy to forget, which risks subscriptions outliving the view. These subscriptions should be cleaned up automatically when the fragment's view is destroyed.

In ChooseCatalogListFragment, three subscriptions pass destroyViewDisposable as a trailing argument to a shared subscription helper. One watches a boolean and calls hideKeyboard() when it turns false. One feeds search text to viewModel.onSearch. One reads barcodeFeature.hasCamera in its handler. The helper probably comes from AbstractFragment. Every call site has to remember that argument, and if one misses it the subscription stays alive past onDestroyView. I plan to have the base helper tie subscriptions to the view lifecycle itself, so these calls drop the argument and pass only the stream and the handler.

Removing the parameter, rather than giving it a default, means the compiler flags every old call. So every other fragment that calls the helper with destroyViewDisposable has to be updated too. I also need to check that nothing still expects to clear that container by hand, and whether any subscriptions were meant to use a different lifetime. A test should show that after the view is destroyed and recreated, search input and keyboard hiding fire once per emission and do not repeat because stale subscriptions are still alive.